On the search screen, pulling down to refresh after a search does not simply reload the results already on screen, even when the search box text is unchanged. A pull-down with the same text should reload the first page of the current search, so users can refresh their results in place.

Right now onLoadData sends every refresh (pset) and every first-page load to search(). Only later pages go to the kind-specific query that matches the inner adapter on screen: searchTopics, searchUsers or searchArticles, using lastContent and lastTopicId. search() probably starts over from the text box, so it does not reload what the user is already looking at. I only want to change this when the text has not been edited. I'll treat a pset load as a reload when keyword is not empty and equals etSearch's current text. A reload then falls through to the same adapter-based branches that later pages use, with pageIndex set to the requested index.

If the text was edited or keyword is empty, search() still runs. A non-refresh load of page 1 also still calls search(). The test should trigger autoRefresh on srl_refresh after a search and wait until refreshing stops and the inner adapter holds a full first page. It waits for 20 items, which is probably pageSize.